The banner adapters override cryptic members of the banner library (`d()`, `c(...)`) and import a view holder from an unrelated `viewholder` package. They should use the library's real API names and holder type. Otherwise the adapters are hard to read and may not match the library.

Today ExploreBannerAdapter extends BaseBannerAdapter<Banner> but overrides `d()` to return R.layout.item_banner and `c(holder, data)` to bind. It takes BaseViewHolder from a `viewholder` package. These names say nothing, and they only work if the library really exposes those signatures. The library's own API uses getLayoutId and bindData with com.zhpan.bannerview.BaseViewHolder. I rename the two overrides, change the import, and leave the method bodies alone. The null handling stays as it is: if the holder or data is null, the page stays unbound.

The same cleanup covers the sibling adapters. ReadingBannerAdapter and CardAdapter move off `m4.a_2`, and RandomTestClickListener changes its casts to BannerViewPager and BaseViewHolder. It now computes the real position as adapterPosition modulo data.size. Those files and any other users of the old names still need a look. A test should check that each adapter inflates its layout and binds a page.